The base class behind the older video details page does not fit the rest of the project. It claims an ownership interface and a context-wrapper type that the project does not otherwise use. Its injection step also reaches past the fragment's own component: it casts to the application component and pulls the navigator straight out of a singleton provider. The page should build against the types the project actually provides. It should receive its navigator through an injection entry point of its own, so that opening a video still has working navigation.

Today Hilt_VideoDetailsFragment implements GeneratedComponentOwner and keeps a FragmentContextWrapper. It uses that wrapper both for the component-manager field and for the inflater it returns from onGetLayoutInflater. Its inject step casts generatedComponent() to VideoDetailsFragmentComponent, then casts that to ApplicationComponent. It reads singletonComponent.appNavigatorProvider.get() and assigns the result to appNavigator. That path depends on one component being castable to another and on a provider field on the singleton side. It ties the fragment to the internal layout of the graph, which is the part I want to remove.

I want the fragment to stop knowing how the navigator is built. I'll add a small injector interface, VideoDetailsFragment_GeneratedInjector, with one method, injectVideoDetailsFragment. The base class casts its component to that interface and hands itself over. Setting appNavigator then lives with whatever implements the injector. I could keep the direct provider read and only fix the imports, but then the fragment would still depend on a singleton field it has no business seeing. The class will implement GeneratedComponentManager instead of the owner interface. The wrapper type becomes l_2 from the managers package; its name is unclear, but it is the type the project offers there. It goes in the same three places: the field, initComponentManager, and the cloned inflater.

The surrounding behaviour stays as it is. initComponentManager still builds the wrapper only while componentManager is null, so later attaches keep the first one. It still computes disableGetContext from the host context. The injected flag is still set before the injection call, so repeated attach calls inject once. The cast to VideoDetailsFragment still throws ClassCastException for any other subclass. What I need to check is that the component returned by generatedComponent() probably does implement the new injector interface; otherwise the cast fails at attach. The controller and helper files also move to the current names, such as binding, btnPlayOrPause, navigateToComment and transitionToEnd, so the page compiles as a whole.

A test should attach the fragment and assert that appNavigator is set. It should attach again and check that the injector is called only once. It should also check that an inflated view's context is the fragment-bound wrapper.